The connected-shoe onboarding test checks only the first coaching screen. It should also confirm that tapping Next shows the cadence-range screen, and that this screen is still there after a rotation, so users do not get sent back to the start of onboarding.

The test currently launches the introduction activity and waits for the coaching body text. It checks that the coaching title is shown inside the window, then tears the activity down. The step advance is never exercised, and neither is a configuration change. If the introduction rebuilt itself from its first page on recreation, the test would still pass. I want to pin down that the chosen page survives a rotation, because that is the visible bug a user would hit.

I will stay within the existing style. I click onboarding_next_button and await the onboarding_body_cadence_range text via texts(...). Then I call introduction.recreate(), which stands in for a rotation, and re-run videosPlay on the new instance, since the fresh activity probably needs its video stubs again. Finally I await the same cadence text. The checks must go through introduction.get() after the recreate so they read the new activity and not the old one.